The zone picker adapter imports the same binding class, CardTextBinding, under two extra aliases, RecentZonePickerItemBinding and ZonePickerItemBinding. This makes readers think there are three distinct layouts when there is only one. The same habit shows up elsewhere: FindParkingViewModel is imported as SearchViewModel or SheetViewModel. The adapter should refer to the binding by its real name, so the code is honest about what it inflates and easier to follow. Behaviour must not change.

Right now ZonePickerAdapter imports CardTextBinding directly and also imports it twice more under aliases. onCreateViewHolder calls RecentZonePickerItemBinding.inflate for the recent-item type and ZonePickerItemBinding.inflate for the default branch. The constructor parameters of ZoneViewHolder and RecentZoneViewHolder are typed with those aliases too. All three names resolve to the same class, so the aliases hide the fact that recent and regular zone rows share one card layout. I'll drop both alias imports and write CardTextBinding at every use. The plain import already exists, so nothing new has to be imported. I'll keep the parameter names zonePickerItemBinding and recentZonePickerItemBinding, because they describe the role of each holder, not the type.

I'm not creating separate layouts or bindings to make the aliases "true". That would be a real change to the UI, and this is only cleanup. The same treatment applies in the fragments and ParkingFeatureHandler that alias FindParkingViewModel, and in NearbyZonesFragment, which imports addDisposable as addIfNotNull. Those call sites switch to the real names. Because this is a pure rename of type references, the compiler is the main check. A quick adapter test that each view type inflates and binds as before would confirm that nothing shifted. I should also grep for any leftover use of the alias names, because a stale reference would fail the build.